The OpenMath XML helpers in XMLsupport, and some of the parsing code in ParserSupport, build objects and assign variables that are never used. This leaves dead code behind and triggers unused-variable warnings. The code should be cleaned up without changing the XML or OpenMath objects it produces.

In XMLsupport, three helper methods each build an OMA element. Each one creates a local XMLElement named oms and never uses it. The real symbol child comes from createOMS(cd, op), which is passed straight to addChild, followed by the operands, or by left and right, or by the single operand. The oms local is therefore dead: it allocates an element that never becomes part of the tree. Deleting the declaration leaves result and its children exactly as they are. Keeping oms and routing createOMS through it would add nothing.

The same cleanup applies in ParserSupport. The quantifier branch builds an OMBIND XMLElement that is thrown away, since the method returns an OMBind object. The apply branch creates a Vector only to overwrite it with the result of parseArgs. Once the OMBIND element is gone, the nanoxml.XMLElement import in that file is probably unused and can be dropped. A test should check that OMA, binder and apply output stays identical for a sample expression.